The user-box product list adapter, which has a pending mode and a collected mode, extends a BaseQuickAdapter from the app's own app.adapter.section package. It reaches its row bindings through the unclear DataBindingUtil methods h and a. Other list adapters in the app are being moved onto the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter and the documented androidx DataBindingUtil calls. This adapter should match them, so the whole list layer rests on one well-known base class and binding API. Row behaviour in both modes must stay exactly as it is now.

Right now UserBoxProductAdapter extends the BaseQuickAdapter in app.adapter.section. When a holder is created, it calls DataBindingUtil.a on the item view, choosing PendingProductItemBinding or ItemUserBoxCollectedProductBinding according to isPending. In the full convert and in the payload convert it looks that binding up again with DataBindingUtil.h. The names a and h are unclear to me. Their typed use suggests they bind a view and fetch an existing binding, but the code says nothing more than that. The parallel adapters for categories, orders and coupons are being moved onto com.chad.library.adapter.base.BaseQuickAdapter, with bind and getBinding in place of a and h. This class should follow the same pattern.

The change is mostly mechanical. I swap the import for the com.chad BaseQuickAdapter. BaseViewHolder already comes from com.chad.library, so the holder type does not change. I use bind in onItemViewHolderCreated and getBinding in both convert overloads, with the explicit type arguments kept. I could also cast getBinding's result, the way CategoryAdapter does, but the generic form here already gives a nullable typed binding. The existing safe calls then still cover a missing binding. I still need to check that the library's convert(holder, item, payloads) signature matches the override here, and that onItemViewHolderCreated is open on the library class.

The behaviour has to stay the same. On a full bind in pending mode, product is set. nameText is shown only when hasDraroRia() is true, and statusText only when isSupportSwap is true. In collected mode only product is set. The payload path refreshes only productImage through BindingAdapters.bindBoxSelectStatus, and only in pending mode. The collected branch of the payload path fetches a binding and does nothing with it. I will leave it as it is, but it probably deserves a separate look.

A test should check that each mode's holder gets the right binding type at creation, and that getBinding returns it in convert. It should check both visibility conditions in every combination. It should also check that a payload bind changes the image without resetting product, nameText or statusText.